The update-prompt test for the home screen only checks that the update overlay appears and that tapping it opens the store page. It says nothing about how large the overlay is, or whether the home's own content is still visible around it. An overlay that is sized wrong, or that pushes out or hides the greeting, search bar and sections, would still pass. We want the test to pin the overlay's size relative to the screen and to confirm that the home's content shows both with and without an overlay. One such case: a signed-in user whose token is no longer valid, who gets no overlay at all.

Today the home scenario in Job70UpdatePromptTest waits until `view_draggable` is non-null and shown, taps it, and checks that the last VIEW intent points at the store page. That proves the overlay exists and does its job. It does not prove the overlay looks right or that the home is still usable around it. A regression that stretched the overlay, or broke the home's layout whenever the overlay is present, would pass.

The first thing to pin is the overlay's size. The app sizes its overlay from the screen width, and `AppUtil.getScreenWidthPercent(main, 0.15F)` is probably the same computation it uses. So I'll assert that the overlay's width and height both equal that value. I'll compare them as one "WxH" string so a failure shows both dimensions at once. Deriving the expected size from the app's own helper, not hard-coding a pixel count, keeps the test correct across Robolectric screen configurations. The cost is that the test trusts the helper. That's acceptable, because what I care about is that the view honours the intended fraction.

Next, the home itself must show. I'll write a helper, `assertHomeShown`, with three checks. The greeting (`text_view_greeting`) and the search bar (`layout_search`) must stand whole on screen, using `UserSteps.wholeOnScreen`. The first child of `layout_dynamic_section` must exist, be shown, and have a non-empty global visible rect. The greeting check puts `AppLauncher.visibleTexts(main)` into its failure message so a failure explains itself. The section check has to allow for no child at all, so it tests for null before calling anything on it.

The same helper needs a counterpart where no overlay is requested. Otherwise I can't tell "the home renders" apart from "the home renders only because the overlay flow ran". A natural case is a signed-in user whose stored token the backend no longer accepts: Rina with "her-old-one". The app gets no token for her, so it asks for no overlay. Here I can't wait on the overlay. Instead I'll wait until `layout_dynamic_section` has at least one child, then assert the home shows and that `view_draggable` is not shown. I'll assume `view_draggable` still exists in the layout and is only hidden, since the test calls `isShown()` on it directly. If it can be absent, this needs a look.

The new checks need imports for `Rect`, `View` and `ViewGroup`, plus `AppUtil` from the `unnamed` package. The class Javadoc should also be updated to say the overlay appears at its size beside the greeting, search bar and sections, which show without an overlay too.

Taken together, the test should pin these points. The overlay is a square whose side is 15% of the screen width. The greeting and search bar are fully on screen and the first section is visible whether or not the overlay shows. A user without a token gets no overlay. The existing store-page assertions for the tap and for the legacy dialog stay as they are.